The blood measurement screen's result-handling code has leftover clutter: a `SysTimeUtil` instance created in the upload-time branch and never used, and a redundant `toString()` on the suggestion string. This should be tidied without changing behaviour, as part of a broader readability cleanup.

In `ActivityMeasureBlood`, when `time` is non-empty the code creates `SysTimeUtil systemtime` but never uses it. That only adds noise, and possibly a needless object allocation, depending on what the constructor does, which I still need to check. Below that, `json.getString("suggestion").toString()` calls `toString()` on something that is already a `String`. Both can go. The surrounding logic stays the same: the null/empty check on `suggestion` and the fallback prompt, and the epoch-millisecond parsing path with its noted `NumberFormatException` gap.

I am not restructuring the exception handling or the `getString` behaviour when the key is absent. The comments already describe those quirks, and changing them would alter behaviour in what is meant to be a pure cleanup. Other classes get similar care, such as clearer callback parameter names in `StepService` and fixed constructor parameter spelling in `BluetoothBean`. The check here is that the screen still shows the suggestion text, or the fallback when the value is empty, exactly as before.